The scene-node rendering code is hard to read because names say the wrong thing. A node's per-axis scale and the pivot it scales about are stored and set as if they were colours, with a flag that reads like "tinted". The per-instance material object is reached through a field called buffers. Several GL calls also pass bare numeric enums. Anyone working on scaling or materials is misled. I want names that match what the values mean, and the same rendering behaviour as before.

Today ShapeNode.setColors(scale, center) stores the scale in lightColor and the pivot in clearColor. It sets tinted when any scale component differs from 1. The renderers then push the node transform and, if tinted, translate by (1 − factor) × clearColor and call glScalef with the lightColor factors. That is a scale about a centre, which the field Javadoc already half-admits. Nothing is tinted. On top of that, each ShapeInstance's buffers field is used for setMaterial, blendMaterial, setMode, getState and release, so it is really the instance's material.

I'd rather rename than just add comments. The comment on the flag already has to explain the mismatch, and every caller still reads wrong. So the plan is: tinted becomes scaled, lightColor becomes scale, clearColor becomes center, setColors becomes setScale, and instance.buffers becomes instance.material throughout ShapeNode. The ShapeInstance declaration has to change with it. Every other reader has to follow: BodyBinding, BaseRenderer, TransparentRenderer, and probably other renderers. While I'm in there, I'll tidy the matching spots. DepthEntry's material field actually holds a face centroid, so it should be center, and EntryBuilder fills it. The raw enums become GL constants: 2977 is GL_NORMALIZE, 32826 is GL_RESCALE_NORMAL, and the depth-test, blend, lighting, cull-face and front-face values get their names too. I'll also drop the redundant BodyListener casts.

Behaviour has to stay identical. The flag test stays exactly "any component != 1". BaseRenderer keeps enabling normalize while TransparentRenderer keeps rescale-normal, and I only give them their names. The release, blend and mode paths still run in the same order. A test should pin down a few things. A node with scale (1,1,1) is not flagged. Any single axis different from 1 flags it. The translation applied equals (1 − factor) × center per axis. Beyond that, a full build is the real check that no reference to the old names remains.